The chat list's new chat button should open an empty chat titled "New chat" with no messages, without crashing. Today that path is fragile: the chat screen can fail when it gets no config argument, a chat created by the first message may not keep refreshing like an existing chat does, and a server reply arriving after the user has left the screen can crash the app.

In TrmChatFragment, config is built by passing the result of arguments?.getString("config", "{}") straight into JSONObject. The "{}" default only helps when a bundle exists. If arguments is null, the call returns null and JSONObject throws. A new chat opened from the list probably reaches this code with no config at all, so I add an explicit "{}" fallback. That way the opt defaults for chatCategory and originatingApp apply, as the nearby comment intends.

The callback for creating a chat sets currentChat and chatId from the server response and then calls loadChat. Auto refresh probably only starts when a chat id already exists at resume, so a newly created chat would never poll. I'll start it there, but only when isResumed, so a reply that lands while the fragment is paused does not start polling. The failure Toasts use requireContext(), which throws if the fragment is already detached when Retrofit calls back. Using context ?: return just skips the Toast in that case.

The test should build the list activity, click trm_newChatButton, and start the activity it launches. It should then assert that the title is "New chat" and that the message list is empty.